The auto-suggestion tabs screen cannot be told what the user has typed in the search bar or what completions came back. While text is being typed, the tab strip stays on screen above the suggestions and competes with them. The screen should hold the latest completions, and the tab strip should hide whenever there is typed text.

Today AutoSuggestionTabsFragment builds the pager with one untabbed suggestions page until tabs arrive through loadTabs. It keeps no record of the search bar's text or its completions, so nothing controls tabLayout visibility while the user types. The shared data class SearchAutoCompleteData holds the query and the AutoCompleteAPIResponse. I'll store the latest value in a property that callers can read but only the fragment can set, and give callers a single setter entry point that also toggles the tabs.

The visibility rule uses isNullOrBlank on the query. Null data, a null query, an empty query and a whitespace-only query all show the tabs. Any other text hides them. tabLayout may be null before the view exists, so the safe call is needed, but then a call made that early only stores the data. I still need to check whether the visibility should be re-applied once the view is created. The callers that push completions in, probably the search activity, still need wiring. A test should check that the tabs are shown for null and blank queries, hidden for real text, and that the stored autoComplete always matches the last value set.